ReceiverPrefs calls Kotlin runtime helpers through unclear, unreadable type and method names where the standard Kotlin intrinsics and constructor-marker types should be. The code is hard to read and review, and the names probably don't resolve against the real Kotlin stdlib. It should use the standard Kotlin runtime helpers, consistent with the rest of the notification and app packages, with behaviour unchanged.

Right now ReceiverPrefs imports two types from a package with an unclear name. It uses one of them to check that the constructor's context parameter is not null, and again to check the SharedPreferences returned by getSharedPreferences for "RECEIVER_PREFS". The other type is the marker parameter on the ReceiverPrefsCompanion constructor. From the argument strings and usage, these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. Sibling classes such as AppInfo and PushNotificationHelper are moving to those same imports, so I'll match them. I won't write local null-check helpers, because that would drift from the other files and from what Kotlin-generated code expects.

The behaviour has to stay identical. The context check keeps the "context" message. The prefs check keeps "getSharedPreferences(...)". The companion constructor still delegates to this(). The marker change alters the constructor signature, so any callers passing the old marker type probably need a look as well. A test should confirm that a null context still throws with "context" in the message, and that getPrefs still returns the MODE_PRIVATE "RECEIVER_PREFS" instance.